AckActivityProvider and the other provider factories in the delivery app take their dependencies through a project-local provider type, fxM, whose accessor is read(). Every other piece of the injection setup, including Dagger's generated code and the Android injector maps, uses the standard javax.inject.Provider with get(). Because of this split, these factories cannot accept the Provider instances the graph already produces without adapting them. The wanted outcome is for AckActivityProvider and its sibling factories to accept and consume javax.inject.Provider directly, with behaviour otherwise unchanged.

Right now AckActivityProvider stores an fxM<PageCache> and calls read() on it each time createActivity runs, so the PageCache is never cached in the class. Its constructor, the public static create, and the nested Factory.create all take fxM<PageCache>. The constructor checks the argument with fAE.IconCompatParcelizer before storing it. Sibling classes such as EmptyStateProvider, QueuedBalanceMapperProvider, VersionReaderProvider and PresenterBuilder have the same shape. InjectorFactory already nests javax.inject.Provider inside an fxM, so the project uses both abstractions side by side, and that mix is the friction.

I could keep fxM and wrap each javax Provider in an adapter where it is passed in. That would keep two provider vocabularies and add glue at every call site. It is cleaner to change the field type and all three factory signatures to javax.inject.Provider, import it in place of fxM, and replace read() with get(). The semantics I care about stay intact: the value is fetched fresh on every call, the constructor null-check stays, and the odd branch in createActivity that calls Factory.newInstance and then throws null is not touched. It is still unclear why that branch exists, and this migration is not the place to change it.

Every caller of AckActivityProvider.create and Factory.create that currently passes an fxM has to pass a Provider instead. The same holds for the other factories being moved in the same sweep. After that, any remaining uses of fxM need a look to decide whether the type can go away entirely. A test should build AckActivityProvider from a javax Provider returning a known PageCache and check that get() is called on each createActivity, not once and cached. It should also check that a null provider is still rejected at construction.